When an episode is read aloud, the text handed to the speech engine has only the user dictionary applied. Ruby written in the novel's markup (a "|" or full-width bar before the base text, or kanji directly followed by 《reading》) is spoken literally, brackets and all. The built-in system dictionary entries are ignored. Speech should follow the ruby-reading setting, either the reading alone or the base text followed by the reading. After the user's entries, the enabled built-in entries should also apply.

Right now applyDictionaries walks the given list in order and applies each enabled DictionaryData that compiles to the running result. It collects the ones that changed the text and returns them in a Replaced. The settings argument is accepted but never read, so ruby markup goes through untouched and the system dictionary is never consulted. I'll move the per-list loop into a private apply helper that takes the applied list to fill and returns the text. applyDictionaries then runs three stages in order. First comes ruby, then the caller's list, then SystemDictionaryItemsKt.systemDictionaryItems(settings). Ruby has to come first so the user's entries see plain text rather than 《》 markup.

For ruby I'll use two precompiled patterns. One matches an explicit bar, either full-width or ASCII, followed by base text and the reading in 《》. The other matches a run of CJK ideographs or 々 directly followed by 《reading》. The bar pattern runs first so that a barred span is consumed before the kanji pattern could grab part of it. The replacement is "$2" by default, or "$1$2" when getRubyReading() is BASE_TEXT_AND_RUBY. I'm assuming settings is never null, which needs checking at callers. The sentence-reading test should pin both behaviours. "|rain《storm》" should come out as the setting says, the user entry should turn "cat" into "kitten", and a built-in entry that is switched on should also change the spoken text.